In the multiple live camera view, both the powered-by camera card in top-camera mode and the extra grid row in grid mode are gated on the "show powered by" feature flag. They should instead follow the feature flag that says whether this content is hidden, so it appears or stays away consistently.

Right now `extraAdapter` is built one of two ways. When `topCameraEnabled` is true, it is a `PoweredByCameraAdapter` that receives `!DelegatingFeatureFlags.showPoweredByOrion()` along with `swipeAdapter.itemCount`. Otherwise it is a `CameraGridAdapter` that submits `listOf(0)` only when `showPoweredByOrion()` is false. Both branches read the wrong flag. The intended switch is `DelegatingFeatureFlags.isHidden()`, which I take to be already defined on `DelegatingFeatureFlags`, since nothing else has to change. I keep the negation in both places, so the adapter gets `!isHidden()` and the grid row is submitted only when `isHidden()` is false.

Changing only the flag call is the smallest fix. The adapter constructors and the `submitList(listOf(0))` shape stay as they are. The polarity does change meaning, though. The old value was "show", and the new one is "hidden". The inline comments still talk about the powered-by flag being passed inverted or being off, so they probably need rewording, and the meaning of the adapter's boolean parameter needs a check. A test should pin down both branches. For the top-camera branch, it should check the value passed into `PoweredByCameraAdapter` when `isHidden()` is true and when it is false. For the grid branch, it should check that the row is submitted exactly when `isHidden()` is false.